The callback and interface-implementation parameters in this class use meaningless one-letter names. For example, navigateTo takes `s`, so readers can't tell what value is being passed or logged. These parameters should get descriptive names that state their meaning. Behaviour must not change.

HXNavigatorSingleton.navigateTo(String s) logs the argument under the "hx_navigator" tag. It then passes the argument to HXRouter.getInstance().navigate, together with the top activity from MainApplication, falling back to ApplicationContext when there is none, and an empty third argument. The value is the route URL, but `s` hides that, and the log line reads poorly too. I'm renaming the parameter to `url` and updating both uses. The same cleanup probably applies to other anonymous callbacks in the project, such as MethodChannel.Result's success and error methods and video error handlers. There the names should become result, errorCode, errorMessage and errorDetails.

This is a pure rename. Java parameter names don't affect overriding, so the IHxNavigatorInterface contract and all callers stay as they are. I'm leaving log message text untouched, so any log filters keep matching. A test isn't really needed beyond confirming that it compiles. If one exists, it should check that navigateTo still forwards the exact string to HXRouter with an empty third argument.